The brand screen keeps its view pager, floating-button views and their getters as static members. Views outlive the activity that made them, a second copy of the screen overwrites the first one's references, and stale views can be touched after the screen is destroyed. Each instance should own its own views and expose them per instance, matching the home and "nine" fragments.

Right now BrandActivity declares viewPager as a public static HackyViewPager. floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout are private static, each reached through a public static getter. Static fields holding Views keep the whole activity context reachable after it finishes, which is a classic Android leak. They are also shared across instances, so the last activity created wins. I am making the fields and getters instance members, the same way IndexHomeNewFragment and IndexNineNewFragment drop their static view fields and getters. I keep the getters instead of making the fields public so callers go through the same accessors as before.

The main follow-on work is in callers. Anything that reaches BrandActivity.viewPager or BrandActivity.getFloatBtnLayout() and the like statically will stop compiling. Those callers are probably child fragments or adapters. Each needs a real activity reference, for example by casting getActivity() to BrandActivity, with a null or type check for when the fragment is detached. A useful test opens the brand screen twice and checks that each instance's floating buttons update only its own views, and that no reference survives onDestroy.